Image URLs coming from the backend (topic backgrounds, avatars, profile pictures, danmaku avatars) are run through a client-side URL mapping before Glide loads them. The wanted outcome is that the app loads the image URL exactly as the server provides it, with no client-side rewriting.

In HeadlineConversationActivity, showTopicInfo passes topicInfoDTO.getBgPic() through ApiUrls.map before handing it to Glide. The same wrapping appears in the news hot adapter, the comment and hot-message adapters, the profile fragment and the danmaku prepare task. The mapping step probably rewrites paths or hosts on the client. That duplicates work the server now owns, and the client's rewrite can disagree with what the server returns. I am removing the wrapper at each call site and loading the raw string. I am not changing map itself, because it may still have other callers. The ApiUrls import becomes unused in each file, so it goes as well.

Some edge cases behave differently now. A null or empty bgPic used to pass through map, and now goes straight to Glide. In this activity there is no isEmpty guard around the load, so I need to check that Glide handles a null model here. The other ApiUrls.map callers still need a search so that none are missed. A test should check that a full server URL reaches Glide unchanged.